In the quotation popup menu listener, singleton access is mixed: some branches reach the helpers through `CommonUtils.INSTANCE` and `CurrencyHelper.INSTANCE`, while others already use `CurrencyHelper.instance`. All helper access should go through `instance` so the menu reads consistently with the rest of the app and stays easy to maintain. Menu behaviour must not change.

Two branches of `onMenuItemClick` use the `INSTANCE` field. Item 20 gets `CommonUtils.INSTANCE`, checks `quotationAttachmentPDFUrl` with `isNullOrEmpty`, and only then opens the PDF settings dialog. Item 6 gets `CurrencyHelper.INSTANCE` and calls `launchCrmFollowup`. Nearby code, such as the dialog creation and `launchCrmCreateNotes`, already goes through `CurrencyHelper.instance`. Listeners elsewhere are moving to `instance` too, so I'm switching both local assignments to `instance` rather than inlining the calls. The control flow and the `return true` paths stay as they are.

This is only safe if `instance` and `INSTANCE` refer to the same object. That probably holds, but I still need to confirm it in `CommonUtils` and `CurrencyHelper`. At least one caller elsewhere (`openMapLink`) still uses `CommonUtils.INSTANCE`, so I won't assume that field goes away. A test should check three things. Item 20 with an empty URL consumes the click without showing a dialog. Item 20 with a URL shows the dialog. Item 6 still launches the follow-up with the quotation and client ids.